The media block binding that both the subject and answer-history layouts include at include_top exposes its audio container and image/video grid under unclear field names (s4sclAudioBody, s4sclImgVideoGrid). Callers should be able to read these views under plain, descriptive names, and the class comment should say that the history binding uses this block too, not just "both subject bindings".

MediaItemBinding today stores the RelativeLayout for the audio/top area as s4sclAudioBody and the RecyclerView for the image/video grid as s4sclImgVideoGrid. Those prefixes are unclear and do not match how the surrounding bindings are being renamed. JudgeSubjectBinding is moving to includeTop and shi*, and QdResultBinding is dropping its dqdr prefixes from all fields but dqdrLoading and dqdrlFailCenter. I rename the two public fields to topLayout and mediaList and only change the constructor assignments. The constructor parameters stay as they are, so bind() and other constructor callers need no edits and the ids it looks up are unchanged.

The class comment currently says both subject bindings include this block. The new history adapter work suggests the history binding reads it too, so I reword the comment to name the subject and history bindings. Every caller that reads .s4sclAudioBody or .s4sclImgVideoGrid still needs a look and must switch to the new names, probably including reads through JudgeSubjectBinding.includeTop. The other s4scl* fields stay as they are for now. Compilation is the main check. A small test that binds the layout and asserts topLayout and mediaList are the same views as the old ids would pin the mapping down.